In both tire-pressure monitor fragments, the background thread that watches the USB link is a class called `Refact`, held in a field `mRefact`. The name says nothing about what the thread does, so anyone reading or debugging the fragments must trace its loop to learn its purpose. The thread should carry a descriptive name in both fragments, with no change in behaviour.

Today each fragment starts a `Refact` thread during setup, right after `setTmpsInit()` and setting `isRun` to true. The thread loops while `isRun` holds and the volatile field still points at this instance. On each pass it checks `USBTmpsCommunication.ll`. When that equals 2, it starts a new thread running `SyncRunnable(2)` (written as `0x02` in `MonitorFragment`) and resets `ll` to -1. That looks like a watcher that reacts to a disconnect-style state, though what code 2 means probably still needs confirming in `USBTmpsCommunication`. The name `Refact` is unclear and hides all of this, so I'm renaming the class to `DisconnectWatcher` and the field to `mDisconnectWatcher`.

This is a pure rename, so the loop body, the volatile field, and the `mDisconnectWatcher == this` identity check must stay exactly as they are. That check is what stops an older thread once a new one is assigned. I'm applying the same rename in `Monitor2Fragment` and `MonitorFragment` so the two stay consistent. Both classes are private inner classes, so no outside code refers to them. I should still search for any other references to `mRefact`, such as teardown code that clears it or sets `isRun` to false. No new test is needed. Compiling confirms the rename, and a check that the sync still fires when `ll` becomes 2 would confirm nothing changed.